Repositories across the app reach the network layer by calling the getter function getApiService() on every request, and the database through AppDataBase.getInstance(). These read like Java-style accessors rather than idiomatic Kotlin. The net package now exposes the service as a property named apiService. The login repository should use that property so it compiles and stays consistent with the others, with each call's ApiResponse still returned unchanged.

LoginRepository is a thin pass-through. qqLogin, wxLogin and codeLogin forward their request objects, and getPhoneCode builds a PhoneCodeRequest from DeviceUtils.getAndroidID(), the constant 3 and the typed phone number. Each one calls getApiService() and returns the ApiResponse as is. The net package is moving from that function to a top-level apiService property, and GamesRepository, SpeedingRepository, UserSelfRepository and VipRepository switch over at the same time. If the old function goes away, this file stops compiling. Even if it stays, this file would be the odd one out. So the fix is to change the import to com.velmetro.vpn.net.apiService and change every call site to property access. The KDoc that describes the wrapper also needs to name the property.

I am not adding any error handling or caching here. The class comment promises that failures reach the view model unchanged, and the new request helper on BaseViewModel is probably where errors get turned into an AppException. Keeping this class a plain pass-through avoids handling errors twice. One thing still needs a look: whether apiService is created lazily or eagerly. That decides whether simply touching it can throw during initialisation. A test should pin down that each method returns exactly the response the service gives back, and that getPhoneCode passes the phone number through untouched.